The offline database download service misbehaves in several ways. The estimated remaining time in the progress notification is calculated from the whole file size, so it never counts down as the download moves along. Starting the service again while it is already running can leave a partial wake lock held forever, which drains the battery. The background worker thread is not shut down when the service is destroyed. A stop request made from another thread may not be noticed by the download loop. The GET request is also configured as if it sends a body. All of these should be fixed so downloads report and clean up correctly.

The service acquires a partial wake lock in its start path by always calling newWakeLock and overwriting the wakeLock field. If the start path runs again while a download is in progress, the first lock object is lost while still held. releasePartialLock can then release only the newest one. I want to keep a single lock object: create it only when the field is null, and after release clear the field only when isHeld reports false. I keep the existing null check before acquire. Wake locks are reference counted by default, so probably each acquire is matched by one release. I still need to check that the start path and releasePartialLock stay balanced in every case, including onDestroy, so the lock is not released too many times.

continueTheDownload is written from one thread and read in the download loop on the ServiceHandler thread. Without volatile, the loop may never see the change. Marking the field volatile is enough for a single boolean flag, so I don't need locks. In onDestroy I quit the handler's looper so its thread ends with the service. serviceHandler has to be non-null by then, so I should confirm that it is always created in onCreate.

The ETA currently passes fileLength into getPrettyTime, which gives the total time and not the time left. Passing fileLength - totalDownloaded fixes the countdown. The code comment says fileLength is -1 when the server sends no length. In that case the subtraction is negative, so I need to check how getPrettyTime handles negative input and whether the ETA should be hidden when the length is unknown. Separately, setDoOutput(true) on a GET can make HttpURLConnection switch the request to POST, so I set it to false.

Tests should check that the ETA shrinks as totalDownloaded grows, that a second start followed by destroy leaves no held lock, that the looper thread stops after onDestroy, and that a cancel set from another thread stops the loop.